The screen tests check "did this tap open the media player with the right ringtone?" in three separate ways. FavoriteAndSearchTest has its own private helper, HomeScreenTest has a near-identical one under another name, and CategoryScreenTest writes the same assertions inline. All three check the same six things. I want one shared check that all three test classes use, so a change to the player's intent contract only needs updating in one place.

FavoriteAndSearchTest has a private assertOpensPlayer. It checks that the started intent targets MediaPlayerActivity and compares the id, title and linkAudio extras. It also hardcodes "iphone" for both the author and type extras. HomeScreenTest has the same body as assertPlayerIntent. CategoryScreenTest cannot use either helper because its ringtone is in the Samsung category, so it repeats all six assertions inline with "samsung". The duplication exists because the category was baked into the helpers.

All these classes already extend ScreenTestBase, so I'll move a single protected static assertOpensPlayer there. It takes the category as a parameter and checks it against both "author" and "type", since every current caller expects those two extras to be equal. I considered keeping a four-argument overload that defaults to "iphone". I'd rather have every call site state its category explicitly, so the tests read honestly and nobody assumes iPhone by accident. The base class will need imports for Intent and the static assertEquals. It will probably also need MediaPlayerActivity if that is not already visible there, which I still need to check.

In this file I delete the private helper and pass "iphone" at the favorites and search call sites. HomeScreenTest and CategoryScreenTest switch to the shared method. The behaviour under test does not change. The same fields are compared against the same values, so the existing tests should keep passing. If any of them fails after the move, that points to a mistake in moving the assertions, not to a change in the app.